The poll classes are now imported from several different packages across the app (poll.model, poll.data, app.poll, polldata). PollViewModel should use the single shared poll.Poll and poll.PollData. It also needs to read poll list results in the new response shape, so paging keeps working.

Right now PollViewModel imports Poll and PollData from poll.model. When a page loads, it appends responseData.result.items to targetPollPagerData.polls and copies the cursor straight from responseData.result.paging.cursor. The shared poll package no longer gives that shape. The result comes through getResult(), which offers getContent() and getPage(), and there is probably no server cursor any more. So I switch the imports to poll.Poll and poll.PollData. Then I work out the cursor as the page offset plus the size of the content just received, which points to the next item to ask for. The count is still set from polls.size.

The adapter, the view holder and the poll screen switch to importing from the same package too. The fragments' containerId assignments become setContainerId calls. An empty page leaves the cursor at the offset, so that case needs checking. A test should show that after a page with a given offset and n items, the cursor is offset + n and the polls grow by n.